Every "focus done" notification re-runs the channel setup before it posts, even though the channel already exists from app start-up. The post path should only check the permission and post. The doc comment should say where the channel is actually created.

Right now notifyDone returns early when hasPermission is false. Otherwise it calls ensureChannel and then builds the Notification on CHANNEL_ID. The file header only says posting depends on the API 33+ runtime permission, but the channel already exists from start-up, so the per-post call is redundant. I'll drop it from notifyDone and add a line to the header comment naming those two callers. Then the next reader won't put it back or wonder where the channel comes from. I still need to confirm both callers really run ensureChannel before any notifyDone can fire. If a post ever happened first on API 26+, it would go to a missing channel and the system would probably drop it.

A test should cover two cases. With permission granted and the channel created at start-up, a notification should be posted on CHANNEL_ID. With permission denied, nothing should be posted.